Several scanner UI content classes currently implement composable function types directly. We want them to be ordinary classes exposing a composable invoke operator instead. This keeps composable lambda supertypes out of the UI layer. The classes should still be callable the same way, and the call into ProgressAnimationLayout must match its updated parameter names.

DocumentDataExtractorFinderProgress extends `@Composable (finder: IntRect) -> Unit` and overrides `invoke`. Inside, it collects `showScanningPolygon` from the view model and passes it to ProgressAnimationLayout, along with the extraction progress config, the finder rect, a 4.dp stroke, and the finder corner radius scaled by 1.2. I am dropping the function-type supertype and declaring `invoke` as a plain `@Composable operator fun`. Callers that write `instance(finder)` keep working. Any place that passes the instance where a `(IntRect) -> Unit` is expected now needs a wrapping lambda, probably `{ finder -> instance(finder) }`. UserGuidanceBoxContent already does this for its AnimatedContent. Where this class is handed to a slot still needs a look.

ProgressAnimationLayout's parameters are changing at the same time, so the named arguments here become `configuration`, `showPolygon`, `finder`, `fatness` and `cornerRadius`. The values stay the same: 4.dp, and the 1.2 scale, so a radius of 10 still gives 12.dp. A test should check that the outline renders only while `showScanningPolygon` is true and that its corner radius is 1.2 times the finder's.